Several helpers in the shared Utility class misbehave. Once an alert's screen closes without OK being tapped, later messages never appear. Percent and quantity strings use a comma on some locales, so they no longer parse back as numbers. The currency formatter shows the ISO code instead of the symbol, and can fail instead of returning the input. Numbers containing "+91" pass validation at any length from 10 to 13, although only 13 is valid. Repeated progress-dialog calls leave older spinners stuck on screen. Each should behave as its comments describe.

The message alert uses two shared fields, the builder alertDialog and the shown dialog alert. showMessageAlert only builds and shows a new alert when alertDialog is null, and the only code that resets both fields is the OK handler. The dialog is not cancellable. If the user leaves the screen, or the activity is finished for some other reason, OK is never tapped. The fields then stay set for the rest of the process and every later message is silently dropped. I want a stale alert to stop counting as up. Before the null check, I'll look at alert's context and walk down through ContextWrapper layers to the owning Activity. If that activity is finishing, or destroyed (only checked from JELLY_BEAN_MR1, where isDestroyed exists), I clear both fields. If I can't reach an Activity, I treat the alert as still live and keep the current behaviour. That avoids dropping a dialog that is really showing. I'm not adding a dismiss listener: the dialog may never get dismissed cleanly when its window goes away, so checking the owner at the moment of the next message is more reliable. The comments about what resets the fields need updating to match.

setPercEqualFormate and setQuantityEqualFormate use DecimalFormat("#.##") with the default locale. On locales that use a comma as the decimal separator they produce "12,5", and callers that parse the text back as a Double probably fail. Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the separator as a point and keeps the pattern the same: at most two decimals, no trailing zeros. The grouping separator doesn't matter, because the pattern has no grouping.

In the currency formatter, formateWithCurrency.currency.toString() returns the ISO code, such as "INR", not the symbol. currSymbolIndex is computed from currency's length, so the wrong string also shifts whatever offsets depend on it. I'll use currency.getSymbol with the same Locale("en", prefCountryCode) the formatter was built with. The function also ends with builder.toString(). If the try block throws before builder is assigned, that returns "null" or fails. Falling back to formatedStr, probably the unformatted input, is the sensible result there.

Phone validation says in its comment that "+91" plus ten digits is 13 characters, but the code accepts lengths 10 through 13. Requiring exactly 13 makes the code match the stated rule. It still checks only length and not digits, and I'm leaving that as it is.

getProgressDialog overwrites the shared progressDialog every call. Any dialog shown earlier can then no longer be reached by dissMissDialog and stays on screen. Dismissing the previous one first, wrapped in runCatching, avoids that. The wrapper matters because the old dialog's window may already be gone and dismiss could throw. I'll update the comment there too.

Tests should pin down several things. A second showMessageAlert after the first alert's activity is finished must show a new dialog. While the activity is alive, a second message must still be dropped. setPercEqualFormate(12.5) must return "12.5" under a comma-decimal default locale, and 3.0 must give "3". The currency output for an Indian country code must start with the symbol rather than "INR". "+91" numbers of 12 characters must be rejected and 13 accepted. Calling getProgressDialog twice must leave the first dialog dismissed.